The app's custom image-loading wrapper, ImageLoader, is being retired, and the WidgetUtils helper is being replaced by WidgetBitmapHelper. The desktop audio setting view still depends on both. It should load the selected voice's cover icon through Glide directly and use the replacement helper, matching the other widget and wallpaper screens. Behaviour should stay the same.

DesktopAudioSettingView shows a built-in avatar resource when selectedVoice is a localVoice. Otherwise, if the context is a FragmentActivity that is not destroyed, it calls ImageLoader.with(context).load(localIconPath).into(ivAudioCover). Other screens such as SuperWidgetDetailAct, MultiPhotoSelectView and the wallpaper adapters are moving to Glide.with(...) for the same job. Most of those screens call with/load/into the same way, so I can swap in Glide and keep the chain. For WidgetUtils I'll import WidgetBitmapHelper under the alias WidgetUtils. That keeps every existing call site in this file unchanged and limits the change to imports, though I still need to check that WidgetBitmapHelper provides every member this view uses.

The isDestroyed guard stays. Glide.with on a destroyed activity is a real failure mode, so the guard still matters. The localVoice branch and the title text are untouched. A test or quick manual check should confirm two things: a non-local voice's icon path still renders in ivAudioCover, and a destroyed host activity skips the load without crashing.